When a recipe file is read through TextFileReader.readText with a file:// path, the file handle stays open after the text is returned. Repeated reads leak descriptors. Reading a recipe should leave no handle open on the source file, and a test should catch any regression.

TextFileReader.readText opens an input stream, probably wraps it in a reader, and returns the text. The catch blocks only print stack traces, and nothing closes the stream or the reader, whether the read succeeds or throws. So every read of a file:// recipe, and probably every asset read too, leaves a descriptor open until garbage collection. I'll add a finally block. It closes the reader if one was created, since closing the wrapper also closes the stream under it. If the reader was never built, it closes the raw stream. An IOException during close gets printed the same way the other exceptions are. This keeps the method's current contract: text on success, null for missing files.

For the test in RecipeScreensTest, I read the temp file through the file:// path. Then I walk /proc/self/fd and assert that no entry's canonical path equals the file's canonical path. That check pins down the leak directly, instead of just comparing the returned text. The existing missing-file assertions still check that a missing file gives null.